The product custom views (categories menu, banner, history) inflate their layouts through binding classes whose names and packages don't match the view-binding classes the build generates. This leaves them inconsistent and likely broken at compile time. Point each view at its generated binding class so the module builds cleanly.

ProductMenuCategoriesCV, a FrameLayout, builds its binding with ProductMenuCategoriesBinding.inflate(LayoutInflater.from(context), this). It imports that class from app.ui.binding, which is a package that doesn't match the com.dortedex.net.databinding package where this module's generated bindings probably live. The sibling views have the same problem. ProductHistoryCV imports ProductHistoryBinding from app.ui.binding. ProductBannerCV already uses com.dortedex.net.databinding, but under the name ProductBannerBinding. The layout files are probably named with a "_cv" suffix, so the generated classes end in CvBinding. I'll switch each view to its matching CvBinding class from com.dortedex.net.databinding.

I'll keep the two-argument inflate with `this` as the parent, so the layout still attaches directly into the custom view and the view hierarchy doesn't change. The layout file names still need a check to confirm the CvBinding names. I also need to grep for any other references to the old binding names in files that change alongside these. The test that matters is that the module compiles and each view inflates with its expected child views in place.